Many scheduling methods take a long parameter named phaseValue, delay, spawnDelay or markerValue. The names suggest timing, but the value is really an identifying tag. It is stored in levelEffects or levelMarkers when an entry is built, and later compared against those maps to decide whether a slot acts. The companion parameters crossTime and effectValue actually pick a side, and startDelay and periodTarget are not timings either. These names mislead anyone reading or changing the schedule logic. Parameters and their documentation should use consistent names that say what the values mean, and behaviour should stay exactly as it is.

Almost every action here has the same shape. scoreHit, startFall, releaseItems, showDoors, clearEntry, clearLayers, stopIfMarked, clearLinks, clearKeys, scoreShotHit, scoreHitEntry and scoreHitAltEntry each take a slot index and a long. Apart from scoreHit and scoreShotHit, which pass it on to scoreHitAltEntry and scoreHitEntry, they act only when the slot's levelEffects or levelMarkers value equals that long. The long is called phaseValue in most places and delay in scoreHit. The comment in scoreHit even talks about a "long delay" being narrowed to int.

Tracing where the compared value comes from shows the names are wrong. buildEntry writes its second argument, spawnDelay, straight into levelEffects. buildAltEntry writes markerValue into levelMarkers. The matchers compare against exactly these stored values, so what flows through is an identifier for a group of entries, not a delay or a phase. The third arguments are just as misnamed. In buildEntry, crossTime goes into levelSounds, a value of exactly 2880 picks a start x in 0..720000, and only 0 anchors the portal at the bottom-right corner. In buildAltEntry, effectValue goes into levelEffects and 2880 puts the entry left of x 0. Both values choose a side. In setValuesIfMatch, startDelay and periodTarget land in levelObjects and levelTiles. Those are probably sizes, so width and height fit, though I still want to confirm that against the code that reads those two maps.

I will rename consistently to tag, side, width and height, and rewrite the javadoc and inline comments to match. I could also introduce named constants for 2880 or wrap the tag in its own type, but that changes signatures and call sites for no behavioural gain. A plain rename keeps the long parameter type, the int narrowing and every comparison untouched. Java parameter names are not part of any call site, so callers need no edits.

One subtlety is that a single name, tag, now covers two different maps. Regular entries match on levelEffects, while the alt-entry functions (stopIfMarked, clearLinks, clearKeys, scoreHitAltEntry) match on levelMarkers. In alt entries, levelEffects holds the side instead. So each doc comment must keep saying which map is compared, as the stopIfMarked note already does. The narrowing behaviour described in scoreHit also stays. Only the low 32 bits take part, so a tag of 4294967296 + 2880 still matches entries holding 2880, and scoreShotHit keeps saying it narrows the same way. The unboxing of a missing map entry still throws exactly as before.

Beyond this file, I should search for any remaining mention of phaseValue, spawnDelay, crossTime or the other old names in comments elsewhere. Stale references would reintroduce the confusion. No code outside should depend on the names.

Since nothing about behaviour should move, a test should pin the current semantics so the rename is provably inert. Tagged dispatch should only touch slots whose levelEffects, or levelMarkers for alt entries, equals the tag. A tag differing only above bit 31 should still match. buildEntry with side 2880 should place x within 0..720000, and side 0 should mirror and anchor the portal. setValuesIfMatch should write levelObjects and levelTiles only on a match and leave the slot alone otherwise.